The explore search screen has a classes tab, and nothing checks how it behaves. A user should be able to switch to the classes tab and find a class by its code. Before a real query is entered, the tab should prompt "Search a class by its code". An unknown code should give "No class found" and hide the list. Entering a real class code should list that class. Tapping a class the user has not joined should open the owner's profile. This flow is easy to break without anyone noticing, so it needs a test.

ExploreTabSearchActivityTest already has a test for the people search. It types into the shared search field, waits for the "No people found" text, and checks that the people list is GONE. The classes tab has no coverage. I want a Robolectric test that works like a user: register two accounts, have Ben create a class through the real backend, then open the search as Asha and move to the second tab. Ben's createBoard call needs a CreateBoardRequest, and that request needs a grade id and a subject id. I take those from the backend's seeded board grades and subjects (index 8 and index 0). I keep the returned BoardModel so its code can be typed later.

The tab is a Fragment, so its views may not be reachable straight from the activity by id. The people fragment probably reuses tv_search_nodata too. So I look through the support fragment manager's fragments for ExploreSearchClassesFragment and read the prompt and the recyclerViewMessage list from that fragment's view. That keeps the test from picking up the people tab's text by mistake. The first query, "x", should leave the prompt reading "Search a class by its code". I assert that right away, which means no backend call happens for it. Whether the real trigger is length or something else still needs a look in the fragment. "NOCODE" goes to the backend, so I use Screens.await before checking "No class found" and the GONE list.

The last step types the real code and taps the "Algebra" row with ExploreScreens.tap on textViewBoardName. Asha has not joined the class, so the expected target is UserProfileActivity showing "@ben" in textViewHeader. That pins down the non-member branch. The member branch, which likely opens the class itself, is left for another test. The imports for TextView, Fragment, TabLayout and the request and model types go into the file.